Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the privacy policy page, the constructor looks up tvPrivacy, tvMessage and ivClose through rootView.findViewById, casting each result to TextView or ImageView. Probably the project now builds against a framework or support library where findViewById is generic and infers its return type from the target, which makes these casts redundant noise. The same pattern appears in PopupVille, PageAjout, PagePlayer, FloatingPlayer and the RecyclerView view holders, so I clean them all up together. I still need to confirm that the compile SDK actually provides the generic signature; if it does not, removing the casts breaks the build.

The fix is to drop the casts and let inference supply the type from the field's declared type. Assigning to a typed field keeps the type information. Casting to the wrong class was a runtime risk before, and after this change it remains one, because the inferred cast fails the same way. Behaviour stays the same. What really needs checking is that the project still compiles. Beyond that, existing UI checks that the privacy page binds its views and that links in tvMessage stay clickable are enough.